VideoVRFragment has casts that do nothing. One is an ArrayList cast on the result of a TypeReference-based JSON.parseObject call. The other is a (View) cast on findViewById. They add noise and lint warnings. The same cleanup is happening in other classes, so this file should drop them too and stay consistent, with no change in behaviour.

When VideoVRFragment loads its data, it parses the nested "rows" JSON string with JSON.parseObject and a TypeReference<ArrayList<QiyeVRBean.Rows>>. The TypeReference overload already returns the generic type, so the explicit (ArrayList<QiyeVRBean.Rows>) cast in front of it is redundant. The same is true in the view holder: the bottom_line view is assigned to a field typed View, and findViewById already returns a View, so the (View) cast there adds nothing. Other classes are getting the same kind of cleanup. SelectTypeActivity drops its TypeReference cast, VideoGridAdapter drops a (View) cast, and DyVideoFragment drops (String) and (PicList) casts.

I am only removing casts that the compiler marks as redundant. The neighbouring (TextView), (RelativeLayout) and (ImageView) casts stay for now, because this pass only targets the redundant ones and they still need a separate look. The parse still runs before the isState() check. Bytecode and behaviour should not change, so the test is simply that the build compiles without new warnings and the VR list still renders and refreshes as it does now.